The Dagger factory classes across the app do not agree on which Factory and Provider types they use. In the community2 package, CommunityViewDataFactory implements a Factory from an internal daggerinternal package and takes internal Provider types. Other factories reference yet other internal packages for the same two roles. The result is inconsistent and hard to keep compatible with Dagger's real runtime contracts. Every generated factory, this one included, should implement the standard Dagger Factory and accept the standard javax.inject Provider. That way they all plug into components through the same, well-known interfaces.

Today CommunityViewDataFactory implements Factory<CommunityViewData> as imported from com.valsafen.android.internal.daggerinternal. It holds three providers typed as com.valsafen.android.internal.inject.Provider: one for EventViewConverter, one for MyCommunityViewDataConverter, and one for RedirectTargetMapper, even though that last field is named redirectUrlOpenTypeConverterProvider. The constructor and the static create method take the same three internal Provider types. The other factories vary. Some use a Factory from inject, dagger, or dd0, and some use Providers from fh0 or a provider package. Not every corner agrees on the contract.

The need is to converge every factory on dagger.internal.Factory and javax.inject.Provider. Those are the types Dagger's own components and helpers expect, so this is the one fix that makes all the factories interoperable. I could instead pick one of the internal packages as canonical and point everyone at it. That would only bless another private copy and keep the mismatch with real Dagger code. The other annotations, DaggerGenerated, QualifierMetadata and ScopeMetadata, still resolve from daggerinternal here. I leave them alone because the task is only about the factory and provider contracts.

In this file I swap the Factory import. I spell the three field types and both parameter lists as fully qualified javax.inject.Provider, matching how the code already writes the internal provider inline. Assignments, the create call and the field names stay the same, including the misleading redirectUrlOpenTypeConverterProvider, which the doc comment already explains. MyCommunityViewDataConverterFactory in the same package needs the identical treatment, since it also consumes EventViewConverter. The comment about a shared instance depending on EventViewConverter's scoping still holds, because only the provider type changes, not scoping. Every caller of create or of the constructors probably passes providers from a component, and those call sites need a look. Any place that constructs providers of the old internal types has to produce javax.inject.Provider instead, or compilation breaks. The remaining factories in meetingheader, profile2, factories2, eventdetails, productdetails and forms get the same import swap.

A test should build the component graph and resolve CommunityViewData through the factory. That pins down that create accepts javax.inject.Provider instances and that get yields a value built from all three dependencies. A compile-level check that CommunityViewDataFactory is assignable to dagger.internal.Factory<CommunityViewData> is also worthwhile.